When the database's rules refuse a read, the transport's fallback retry with the legacy secret can still get a denial back. The client then mistakes that denial for real data. An inbox poll that is refused produces a bogus snapshot, and a room-code lookup returns the error body as though it were a record. A refused read should behave like "no data" or "nothing new", so that callers do not act on a permission error as if it were content.

Today `FirebaseRtdbTransport.get` retries with `legacyUrl(path)` and parses whatever body comes back. If that body is not the literal "null", it becomes a `JSONObject`. A denial body is JSON shaped like `{"error":"Permission denied"}`, so it passes straight through as a value for a path like codes/ABC123. The conditional GET has the same problem. On the legacy retry it reads the ETag and body without looking at the status, so an UNAUTHORIZED response becomes `Snapshot.Value` holding the error object.

The fix belongs at those two parse points rather than in the callers. For the conditional path I check `resp.isSuccessful` before reading anything and return `Snapshot.NotModified`. A poller already knows how to treat that as "nothing changed", and it avoids overwriting the stored ETag with a null one. For the plain get, I discard any parsed object that carries an "error" key. A status check would be tidier there too. The key check is narrower, but it also covers an error body that arrives with an odd status. The trade-off is that real data with a top-level "error" field would read as null. That seems unlikely for codes and inbox nodes, but it probably deserves a quick look.

For the test, I pull the denying NanoHTTPD server out of the existing legacy-secret test into a small helper, so both tests share it. The new test points a transport at a server that denies everything. It then asserts that `getConditional("inbox/c2", null)` is `Snapshot.NotModified` and that `get("codes/ABC123")` is null. It stops the server in a finally block.